DtoGeneralAccount and its sibling classes call null-check and equality helpers from an unclearly named package (y2.s.c), through single-letter methods such as g. Their meaning is hard to tell, and the build depends on that package. The wanted outcome is that these classes use the standard Kotlin runtime helpers, so the code reads clearly and builds against normal dependencies.

Today the DtoGeneralAccount constructor calls Intrinsics.g on nickname, language, logoutTime, email and starred_email before assigning fields. The class also imports DefaultConstructorMarker and Intrinsics from y2.s.c. By its use, g is a parameter null check that takes the parameter name. Other classes use f on values returned from calls such as getString, and c for equality. These appear to be the checkNotNullParameter, checkNotNullExpressionValue and areEqual helpers from kotlin.jvm.internal under names that are hard to read. I switch the imports to kotlin.jvm.internal and call those helpers by their real names. I could replace the checks with Objects.requireNonNull or a small helper of our own, but that would probably change the exception type and message callers see. Using the library's own helpers keeps the behaviour the same.

The same swap is needed wherever y2.s.c is imported, and for related helpers such as CollectionsKt and DiffUtil in other classes. I still need to confirm that the Kotlin stdlib is a declared dependency. A test should check two things. Passing null for nickname throws, and the error names "nickname". Passing non-null arguments stores all six strings, along with the booleans and created_at.